The watch-history page can only list everything and trim entries older than 30 or 90 days. There is no way to find a video by a word in its title, and no way to wipe the whole history at once. Users need a title search box and a "清空全部" action that first asks "清空观看历史?" and only clears once they confirm.

Today openHistory fills the page straight from the history table through AllHistoryQuery. It ignores any query, and the menu in actions offers only the two "清除 N 天前" links. A search updater, SearchHistoryUpdater, already exists. It gives the full list for a blank query and otherwise filters by title. Rather than writing a second filtering query, I make it non-private and have openHistory take the first emission of a flow that runs it with query.value. The result is a pair, and the rows are in its second element. A blank query should therefore still show everything, newest first. The text field writes into query and reloads.

For clearing everything I use HistoryRepositoryTask, with Long.MAX_VALUE as the cutoff, and then reload. A confirmClear flag shows an AlertDialog: confirm clears, and both cancel and dismiss just close it. The test saves two records and types "地下城". It then checks that only "地下城通关实况" remains and "一本书的三种读法" is gone. It clicks 清空全部 and 确定 and expects the empty state "这里还是空的". The existing test that only listed the history folds into this one.